Users whose role combines administrator with clerk or with finance get no home-screen tile set of their own. An administrator should see the clerk's tiles plus the daily summary. An administrator who is also in finance should see the finance tiles plus receiving money. This lets each combined role reach its functions from the home grid.

OmipayUtils already builds the home grid per role: getClerkData and getFinanceData each return a list of HomeFunctionBean holding a title and an icon resource. There is no list yet for the combined roles. I want to build each combined list from the existing one and not write out every tile again, so the two sets cannot drift apart. I insert the extra tile at a fixed position. Daily summary (R.string.daily_summary with R.mipmap.total_home) goes at index 1 of the clerk list. Pay (R.string.pay with R.mipmap.scann_home) goes at index 0 of the finance list.

This depends on getClerkData returning a fresh, mutable list with at least one element. If it returned something cached or unmodifiable, list.add would fail or change shared state, so I still need to check that. I also need to check where the role is chosen and wire the new lists in there. A test should assert each combined list's size, and the title and icon at the inserted index.